The edit-number screen should preselect the user's saved country in the country picker, falling back to the UAE when none is saved. Today the fragment reads the country code from its view model in a form that doesn't match what the view model provides.

Right now the fragment checks `viewModel.userCountryCode.isNotEmpty()` and passes the same value to `setDefaultCountryUsingNameCode`. Its view model is probably `ChangeEmailPhnViewModel`. That view model exposes the code only as a Kotlin function, `getUserCountryCode()`, and it returns `String?`. Kotlin doesn't give property access to a Kotlin-declared getter function, so the property-style read doesn't resolve. Even if it did, calling `isNotEmpty()` on a nullable value wouldn't type-check.

The view models are moving several getter functions to properties: `userPhnNumber`, `userEmail`, and the LiveData accessors. `getUserCountryCode()` stays a function, but its return type narrows to a non-null `String`. So I call the function here rather than add another property. That keeps the empty check valid without null handling.

The "in" exclusion and the "AE" fallback stay as they are. I should check that other callers of the renamed members follow the new names. A test should confirm that a saved code is preselected and that an empty code falls back to AE.